The container tests currently reach deep-link and push handling through shortcuts. They call HomeActivity's navigation method directly and instantiate the Firebase messaging service by hand. So they never exercise the path the system actually takes when a link is opened or a push arrives. The tests should drive both the way the device does.

In deepLinksOpenTheirScreens the test calls home.onNavigationUrlReceived("deposit") on an activity it already holds. That bypasses intent resolution and the URI parsing of "tajgames://open?type=deposit". The wallet push test builds MyFirebaseMessagingService with Robolectric.setupService and calls onMessageReceived itself. That skips how the service is looked up and started. The AppDriver now opens links and delivers pushes as the system does, so the tests should go through app.open and app.push. A bug in the manifest filters or in the link parsing would then show up as a failure.

Opening a link may create or bring forward a HomeActivity through a new intent. The test therefore re-acquires home with app.waitFor(HomeActivity.class, 30) instead of assuming the old reference is still live. After that, AddCashFragment must be the one shown. The later "myaccount" step still calls onNavigationUrlReceived directly, and that is fine. For the push test, the assertion that exactly one notification is posted stays. That pins down that delivery through the driver reaches the service once.